The news list fragment has a field that carries the content-ad position ID, but it is named as if it were a channel key. Two callers fill it from values they name differently: the news activity passes its video position ID, and the tab fragment passes a value it calls a module name. The ID then goes straight to the content ad loader. The naming hides what the value really is, so a wrong value is easy to pass. I want one clear name across the activity, the tab fragment, the list fragment and the ad manager. Behavior stays the same.

NewsListFragment exposes a public String named channelKey. In loadContentPage it passes that value, together with the activity and a ContentCallback, to ContentAdLoader.getInstance().loadAd. So whatever sits in channelKey is treated as the position ID for a content ad. Nothing about it is a channel key.

There are two sources for this value. In OsetNewsActivity, every per-category NewsListFragment gets channelKey = videoPosId, covering top, shehui, guonei, guoji, yule, tiyu, junshi, keji, caijing and shishang. In NewsTabFragment, each child gets channelKey = moduleName. NewsAdManager sets moduleName from newsPosId when it builds the tab fragment. One ID therefore goes by three names: newsPosId, moduleName and channelKey. "Module name" reads like a display string, and "channel key" reads like a category identifier. That is misleading, because category already exists as a separate field holding "top", "shehui" and so on, and moduleId already holds the ad spot ID.

The fix is a plain rename to contentPosId. The name should describe what loadAd consumes: a position ID for content ads. It should sit alongside moduleId and adSpotId without clashing with category. I considered renaming only the NewsListFragment field and keeping moduleName in NewsTabFragment. That would leave a middle hop whose name still suggests a label. Naming the tab fragment's field contentPosId too makes the NewsAdManager assignment read as passing one position ID through. I am not adding getters or a setup method. The existing code sets public fields directly, and changing that pattern is outside this scope.

Every write site has to change together, because a field rename breaks compilation at each use. The sites are the ten assignments in OsetNewsActivity, the ten assignments in NewsTabFragment, the NewsListFragment and NewsTabFragment field declarations, the NewsAdManager assignment, and the read in loadContentPage. Anything else in the project that touches channelKey or moduleName on these classes still needs a search. Reflection or serialized state keyed on the old names would not fail to compile, so it is worth checking for. In the activity the source variable stays videoPosId. Whether that local name is accurate for what now feeds a content position ID still needs a look, but I leave it alone here.

The edge cases are the same as before. If the ID is null or empty, loadAd receives that same value as it always did. The adInterval defaulting in NewsAdManager is untouched, and so are the moduleId and adSpotId assignments. No values change, only names. The value reaching loadAd is still videoPosId on the activity path and newsPosId on the tab path.

A test should build a NewsTabFragment through NewsAdManager with a known newsPosId. It should then check that each child NewsListFragment's contentPosId equals that ID, and that category and moduleId are unchanged. A similar check on OsetNewsActivity's fragment list should confirm that every category fragment carries videoPosId in contentPosId. If ContentAdLoader can be stubbed, a test of loadContentPage should confirm that loadAd receives exactly contentPosId.